In the setNombre and setDescripcion loops of the installation classes (CCBateria, CCFiltro, CCTuberia and others), each iteration declares a local `CCCadena cadena = x[i].getCCCadenaMulti()` that nothing reads. These dead locals cause unused-variable warnings and mislead readers about how entries are stored. Clean them up without changing behaviour.

In CCBateria and the sibling classes, each setter loops over the incoming CCCadenaMulti array. Per element it assigns `cadena = nombre[i].getCCCadenaMulti()` (or the descripcion equivalent) and then calls addNombre(nombre[i]) or addDescripcion(descripcion[i]) with the original element. The local is never read. The comments around these loops say the element goes through the CCCadenaMulti overload, so text and language are both kept. The stray CCCadena looks like leftover scaffolding from a time when the single-string overload was used.

I considered passing `cadena` into addNombre instead. I am rejecting that, because the comments say the language is kept, and feeding a plain CCCadena would probably lose it. So I am simply deleting the declaration in every loop, across all the listed classes, in both the name and description setters.

One thing still needs a look: whether getCCCadenaMulti has side effects. It is probably a plain getter, but I will check it, since dropping the call would otherwise change behaviour. Once the locals are gone, the CCCadena import may also become unused in some files, so I need to check each one.

A test should pin down that setNombre and setDescripcion with entries in several languages still store each entry with its own text and language.